During the card preview at the start of a game, a card can stay face-up after the preview has ended. This happens when the preview painting and the panel's clock both act at the same moment. Once the preview time runs out, every card should reliably be face-down.

Two threads share preview state. In paintBoardSpecial, the preview thread checks runningPreviewThread and then sets block.isTurned = true. The panel's clock, once ahora >= FinPreview, sets runningPreviewThread to false and turns every block in MyBlockController.BlocksList face-down. These steps do not exclude each other. So the preview thread can pass the flag check, the clock can then clear the flag and reset every card, and the preview thread can then mark its block turned. That card stays face-up for the rest of the game. Making the flag volatile does not help, because the problem is the check followed by the write, not whether the flag change is seen.

My fix is to have both sides synchronize on the panel instance. In the inner clock class I use MainGamePanel.this so both sides hold the same lock. I keep the drawBitmap and postInvalidate calls outside the lock so the clock thread is never held up by drawing. The drawing is a harmless leftover: if it draws one face-up frame after the reset, the next frame corrects it.

One point still needs a look: other code that reads or writes runningPreviewThread or isTurned may need the same lock. A test should run paintBoardSpecial while the preview deadline passes, and then assert that every block ends with isTurned false.